In NativeWebActivity, loading the VIP duty list from the web page succeeds, but the user stays where they are. The loop over the entries only calls getType() and discards the result. After a successful load, the user should be taken to the duty progress screen so they can see their tasks.

Today the success callback in NativeWebActivity iterates over data.getData().getList() and calls bean.getType() on each VipDutyEntity.ListBean. It does nothing with the values, so a successful request has no visible effect. What is missing is navigation. Once the duty data arrives, the activity should open the duty progress screen. I'll import DutyProgressActivity and call ActivityNavigator.start(getContext(), DutyProgressActivity.class) right after the loop, inside the same null-checked branch.

Placing it there means navigation happens only on success with non-null data. A failed request or null data leaves the user on the web page. I'm not passing the list as an extra. The progress screen probably fetches its own data, and that still needs a look. I'm leaving the no-op loop alone for now. A test should confirm that a successful response starts DutyProgressActivity exactly once, and that a null response starts nothing.